When a player dies and the mob that takes their name spawns, it is given the very same item stacks the player drops on the ground. The dropped items and the mob's gear are one object, so a change to one shows up in the other, and anything that later changes the mob's equipment also changes the loot on the floor. The mob should wear its own copies of the player's held item and armor, and the drops should stay untouched.

Right now the death handler passes the player's live stacks straight to the mob. It calls func_70062_b with func_70694_bm() for slot 0 and func_82169_q(i) for slots i + 1. Those same stacks are probably what ends up inside the EntityItem drops, so two entities hold one mutable stack. I want to give each slot its own func_77946_l() copy, with a null check, because empty armor slots and empty hands return null and copying null would throw. Copying only at the point of handoff is the smallest fix. Changing how the player drops items is not an option, because the dropped stack should stay the player's original object. I keep the existing slot mapping: armor index i goes to mob slot i + 1.

This breaks the existing test that asserts assertSame(sword, mob.func_71124_b(0)) and the same for the helmet. Those checks now compare func_77973_b() (the item type) instead of stack identity. I also want a new test that puts a helmet in armor index 3 and kills the player with heavy damage. It should check three things: the dropped EntityItem's stack is the very helmet object, the mob's slot-4 stack is not that object, and the mob's slot-4 stack still has the same item type.